The preference helpers in AppUtils use mixed names for the same job. Tests call getIntPreference, putString, getString, getInt, putInt and putStringPreference interchangeably. Readers can't tell which helper to use or whether they behave differently. We want one consistent naming scheme for reading and writing string and int preferences, used everywhere.

The sticker test reads the shared sticker size through AppUtils.getIntPreference. It sets the server address with AppUtils.putString. Other tests in the suite use getString, getInt, putInt and putStringPreference for the same kind of preference access. Having two or three spellings for one operation is confusing. It also makes it easy to add yet another variant. I'm settling on a single suffix, Pref, for all of them: getStringPref, getIntPref, putStringPref and putIntPref. The short suffix says what the helper touches without the long word. I'm renaming rather than adding aliases, because aliases would keep the mixed names alive.

This is purely a rename. The arguments and defaults stay the same. For example, getIntPref(screen, "sticker_shared_size", -1) still checks that a failed download leaves the size unset. Probably the AppUtils definitions and every production caller need updating too, and I still need to look at those. The existing assertions are enough to cover the change: they should keep passing with no change in expected values.